A quick tap of a direction key while the player is between tiles queues a turn, but releasing the key does not cancel it. Once the player reaches the next tile centre they walk on in the tapped direction as if the key were still held. A tap should not start a walk by itself.

On key release, the handler sets moveDir to -1 and returns. The comment there says updatePlayer still walks to the next tile centre. A turn pressed mid-tile is kept in queuedDir, and nothing on release touches it. So when the player lands on the centre, the leftover queued direction probably gets picked up and becomes a new walk, even though the key is already up. I want the release to drop the queued turn, but only when the released key is the one that queued it. I map queuedDir through the order DOWN, LEFT, RIGHT, UP and compare that with getGameAction(key). I still need to check this order against the code that assigns queuedDir.

I don't clear queuedDir on every release. That would throw away a turn queued with one key while a different key is let go, for example the key that was driving the current walk.

For the test, I place the player at tile (11, 9) with playerX shifted 4 pixels off the centre and tap UP. I wait until GameScreen.isTileCenter holds, let a few more ticks pass, and assert that playerY is still TileMap.centerY(9).